The multiple-column sort check in the fruit sort job test does not prove that sorting by several columns works. It never picks a column for the first sort and accepts whatever the pane offers by default. No two rows tie on the first key, so the second sort never decides anything. The test should pick the first sort's column (Qty) the way a user does from its list. It should make Apples and Pears share a quantity so that the second sort (Price, turned to descending) breaks the tie. It should then check the resulting row order.

Today the last part of the test opens the multiple-column sort pane from the Qty column and adds two sorts without touching either column list. It turns the second sort's direction toggle to descending, presses OK and expects Pears, Figs, Plums, Apples. The comment claims Price ascending, then Qty descending, but that rests on the pane's defaults rather than on anything the test chooses. The expected order also has no rows that tie on the first key, so the second sort plays no part. The test would still pass if the pane ignored every sort after the first. The class javadoc repeats the same claim, so it needs to change along with the test.

I want the test to drive the pane the way a user does. It should find the first sort's column combo inside the pane, choose Qty there and leave the second sort on Price. To make the second key matter, I first set Apples' quantity to 20 on the event thread so that Apples and Pears share a quantity. With Price descending as the tiebreak, I expect Apples, Pears, Figs, Plums. That means Apples must be priced above Pears, and Figs and Plums probably have larger quantities than 20. I put the data change after the earlier ascending, descending and cleared checks so their expectations stay as they are.

To choose the column, I prefer a small shared helper in FilterJobTest over calling setSelectedItem directly. setSelectedItem can accept a value the list does not actually contain, or quietly do nothing, and a test would never notice. The helper collects the offered items, asserts that the wanted option is among them (naming what was offered if it is not) and selects it by index on the event thread. The option I pass is the item context for "A:Qty" built from the matrix. This relies on the combo's items comparing equal to a freshly built context, which I still need to confirm. SolverJobTest currently sets its algorithm and goal combos with setSelectedItem, so it should switch to the same helper.

The test should pin down three things. The first column list really offers the Qty column and takes the choice. The tie between Apples and Pears is broken by the second sort's descending Price. The grid shows the sorted order while the row axis reports a sort. Selecting the first combo by descent from the pane depends on the first match being the first sort's column list, which I should check against the pane's layout.